The UI tests each collect on-screen text in their own way. The shared base class offers one helper, but the cases test, the start-up test and the report test each use a private variant with different rules: one ignores visibility, and one joins texts with spaces. The map test carries its own loop for tapping a drawer entry, and that loop passes silently when the entry is missing. I want one shared way to read a view's visible texts, and one shared way to tap a drawer entry by name that fails loudly. Tests should then agree on what "shown" means.

Today `visibleTexts` in the base class measures the view at the given width, or 600 when it has none. It forces the height to exactly 5000 and lays the view out that tall. It then returns a `List<String>` of every visible TextView. `CasesTest.texts` walks the tree with no visibility check and no layout. `StartApp` has its own `texts`, which joins non-empty texts with spaces. `ReportCaseTest` borrows the `CasesTest` version for the decor view. In `MapTest`, `openMap` scans the laid-out `navigationMenu` children for a `header_title` reading "Map" and clicks that row's `header_layout`. It keeps looping after a match and simply does nothing if none is found.

I will fold all of this into two base helpers. `texts` returns one string with each visible TextView's text on its own line. Callers can then use `contains` for substring checks, print the result, or split on newlines when they need exact order or exact matches, as `NavigationTest` does. A list would push every caller into `toString()` for assertion messages. I also want to measure with AT_MOST 5000 and lay out to the measured height, so a view is not stretched to an artificial 5000 pixels. `openDrawerEntry` will return on the first match and throw an AssertionError naming the missing entry.

There are some edge cases to handle. A row without a `header_title` is skipped. Only children the RecyclerView has already laid out are searched, so an entry far down the list could be missed. It clicks the row view itself rather than `header_layout`, so I still need to check that the tap reaches the handler the adapter attaches. `NavigationTest` returns `header_layout` when it exists, which hints the listener may live there. String `contains` is looser than list membership. That is fine for the case-detail checks, but exact matches must split first.

Callers have to follow. `CasesTest`, `StartApp`, `SearchTest` and `NavigationTest` move to `texts`, and `StartApp` flattens newlines back to spaces for its printout. `MapTest` uses `openDrawerEntry`. `ReportCaseTest` is probably clearer asserting on `snackbar_text` directly than scanning the whole decor view. The tests themselves should still pin down the drawer order, the case details and the missing-data message.